BookFragment builds its tab fragments inline, while the shared deferred-action dispatcher (DeferredActionRunner) is meant to own that job, as the doc comment already says. Two copies of the same logic can drift apart. Tab lookup and creation should live only in the dispatcher. Tabs must behave as before: an existing fragment is reused by tag, and a new one carries the book id and starts detached.

Today tabFragment looks up the child fragment by the tab's name. If there is none, it picks StepsFragment, SummaryFragment, CharactersFragment, WorldFragment, SceneFragment or NotesFragment according to the BookSection. It sets a BOOK_ID argument from presenter.bookId, then adds the fragment to fragmentContainer, detaches it and commits it at once, so that showDialog can attach it later. The doc comment already points this at DeferredActionRunner's kind 26, and SearchFragment is moving its per-tab work into that runner in the same way. So I want one path here too. tabFragment becomes a one-line call that builds DeferredActionRunner(26, this, item), invokes it and casts the result to Fragment. I also import app.listeners.DeferredActionRunner.

The risk lies in kind 26 itself, which I still need to check. It must reach childFragmentManager and presenter through the fragment passed as first. It must return the existing fragment unchanged rather than adding a second one under the same tag. It must always return a Fragment, or the cast fails. The bundleOf import here is probably unused afterwards. A test should check several things: a second call for the same tab returns the same instance; each BookSection maps to its fragment class; and a fresh fragment carries BOOK_ID and is detached.